The shared encryption utilities cannot produce visitor QR codes that the access devices can read. The devices expect AES in OFB mode with no padding, keyed from hexadecimal text, with a cipher text as long as the content. Visitor QR code generation is blocked until this exists.

The encryption utility class already has an AES helper that throws IllegalStateException on failure. It offers no way to turn hexadecimal text into key bytes, and no OFB mode without padding. The visitor service's QR code contract says it returns null when generation fails. So I want two small helpers that report failure as null instead of throwing. That lets the caller's null contract fall out naturally. Changing the existing method would affect its current callers, so I am adding new helpers instead. The devices take the key's own first 16 bytes as the IV, so I match that rather than choosing a separate IV.

Edge cases matter. Null or empty hex gives null. An odd length silently drops the last digit. A non-hex digit throws NumberFormatException, because the hex parsing has no try around it. A key shorter than 16 bytes fails inside the try, so it yields null. A test should decrypt with a plain Cipher in the same mode, key and IV and get the content back. It should also check that the output length equals the input length, and that a bad key returns null.